In Reflector, parameter and local names in invokeForResult and createProxy are hard to follow. "expect" sounds like an assertion but is really the fallback value. "pureInstance", "rootinterfacename", "impl", "ri" and "_callback" do not say what they hold. The wanted outcome is readable names, with behaviour left exactly as it is.

invokeForResult starts its result from the value passed in as "expect". It returns that value when AppContext is not initialized, so the argument is really a default value and not an expectation. createProxy takes a listener object, the name of a callback interface, and a method-mapping table. It loads the interface with loadClass and, if the class is found, wraps the listener in a MethodDispatcher behind a Proxy built with AppContext's class loader. Otherwise it returns null. Its names ("pureInstance", "rootinterfacename", "impl", "ri", "_callback") hide those roles.

I rename these to defaultValue, listener, interfaceName, table, callbackInterface and callback, and change no logic. Because Java calls bind by position, callers need no change. Method names and signatures stay the same apart from parameter names. The null checks on the listener and the loaded class stay as they are. Existing tests should still pass unchanged, with no new behaviour to cover.